In the DatabaseHandler routine that logs the "Fixing Reg Key" entry during a database update, a local variable holding the formatted timestamp is misspelled as "formatedDate". Please correct the spelling so the code reads cleanly and is easy to search, without changing behaviour.

Here the code builds a SimpleDateFormat with lowercase am/pm symbols and formats the current date into a local called formatedDate. It then puts that string under the "time" key of a ContentValues row, which gets inserted into the "log" table next to the source, title and description. The only problem is the misspelling. It makes the code look careless, and anyone grepping for "formattedDate" misses this spot.

The fix is to rename the local to formattedDate at its declaration and at its one use in valuesLog.put. The variable is local to this block, so nothing outside it refers to it and no other code needs to change. The column key "time" and the stored value stay exactly the same. Other methods in this class probably use the same misspelling, which is worth a quick search, but I'm keeping this change to this block. No new test is needed beyond the build succeeding, since the log row written is unchanged.